MailManager is out of step with the app's current APIs. It still looks up the recent-user store through the app runtime, and it still uses an older call to mark the mail contact visible in the recent list. Both should go through the current entry points so the mail flows keep compiling and working.

Right now addToRecentList obtains its RecentUserProxy with this.mApp.getAppRuntime().getRecentUserProxy(). It then looks up the mail contact "2010741172" with type 1008 and sets lastmsgtime and msgType. resetBindState calls this.mApp.getMessageFacade().setRecentDisplay for the same uin and type, passing true and false. The surrounding code has moved on. The recent-user proxy is now probably reached through the app's proxy manager, and the message facade's show/hide method for a recent user now probably goes by setRecentUserShow. So these two call sites point at access paths that no longer match.

The fix is narrow. I fetch the proxy via mApp.getProxyManager().getRecentUserProxy(), and I call setRecentUserShow with the same arguments. Nothing else changes. The lookup keys, the timestamp division by 1000 and the bind-reset flags all stay as they are. I still need to check that the new facade method keeps the same parameter meaning. I also need to find any other callers of the old paths elsewhere in the project. A test should confirm two things: after resetBindState the mail contact appears in the recent list, and addToRecentList updates the same RecentUser record as before.